The search screen has no Robolectric coverage. A new suite of search tests is coming: simple search, catalog filtering, server-down toast, spellcheck rows. Each test needs the same steps. It opens the search screen and waits for the catalog list to load. It enters a query, presses the search button, and waits for the progress indicator to disappear before reading the results list. The shared test helpers should provide this flow once, so each test does not repeat it. The wait helper also needs to cope with work that is scheduled with a delay and with slower round trips to the stub server.

Today the shared test helper class starts the stub server and has `waitFor`. That method loops on a condition, calls `idle()` on the main looper's shadow, sleeps 10 ms, and fails after ten seconds. `idle()` only runs tasks that are due now. Under Robolectric's paused looper, anything posted with a delay sits there until the fake clock moves forward. I expect the search flow to have such delayed posts, such as spice service callbacks or toast and progress handling. I'm switching to `idleFor(Duration.ofMillis(10))`, which advances the clock 10 ms on each pass. That keeps it roughly in step with the real 10 ms sleep, and delayed tasks do eventually run. The search tests do more than one request against the stub server, so I'm raising the deadline from ten to twenty seconds.

For the shared flow, `launchSearch` builds and sets up `SearchActivity`. It then waits until `list_catalogs` has an adapter, because the catalog list is loaded asynchronously and tests click on it. `search` puts the query into `fragmentResults.editTextQuery` and clicks `searchImageButton`, then hands off to `waitForResults`. `waitForResults` waits for `progressBarSearch` to reach `GONE` and returns `list_search_results`. I keep `waitForResults` separate so a test can wait on a search it started some other way, such as tapping a spellcheck row.

One thing needs checking. If the progress bar is already `GONE` when the click returns, `waitFor` exits at once and the results may be stale. I need to confirm the click shows the progress bar synchronously. The tests should pin down the result count text, that the logo is hidden, the stub-server card URLs, and the toast when the server is stopped.